The third-party network tests lean on their own helper in the thirdparty package, which sits beside the SDK's shared test support and does much the same work. Its results only say "succeeded", "failure" or "value", so a network that reports a cache twice, or fails and then loads late, still passes. The Fyber test also checks custom data by calling `initNetwork`, `isInitialised` and `getAdVC` directly instead of going through the ad manager. I want one shared test support and tests that assert every callback a network sends, so that double or late reports fail the tests.

Today FyberNetworkTest imports `SCREEN` and `cache` from NetworkTestSupport and calls its `loadBanner`, `cachingTimeout` and `lastGratifiedAmount` through the class name. `cache` gives back a `Result<Double>` with `succeeded`, `failure` and `value` fields, and the assertions read one field: `cache(video).value` equals 10, or `cache(shop).failure` is not null. Those checks see only one outcome. If a network calls the cache listener with success and then again, or fails on timeout and later reports a load, the result object hides it. `aLateLoadAfterTheTimeoutIsNotReported` is exactly the case where this matters, and it can only assert that `succeeded` is false and `failure` is set.

I want the tests to go through the shared SdkTestSupport in com.tellalin, which the sibling tests (IronSource, Supersonic, TapJoy) are moving to as well. There, `cache` and `loadBanner` probably return the ordered list of everything the listener heard, as strings like "cached 10.0", "failed" or "loaded". Asserting `singletonList("cached 10.0")` then pins both the value and the fact that only one report arrived. The timeout test becomes `singletonList("failed")` for both the interstitial and the banner, which directly rules out a stray later "cached" or "loaded". I could keep NetworkTestSupport and add a call counter to `Result`, but that leaves two support classes that drift apart. A flat event list is also easier to read in a failure message.

`SCREEN` was shared through the old helper. I'll declare it as a private constant in this test, as the other network tests do. The refusal loop over rewarded interstitial, plain video and branding collapses into `assertRefused`, which presumably checks that each config yields only a failure. `lastGratifiedAmount` becomes `SdkTestSupport.lastGratified()`. The `assertNotNull`, `AdNetworkInfo` and `HashMap` imports fall away.

The custom-data test is the one that changes shape. It used to build an `AdNetworkInfo` by hand, call `initNetwork` twice and inspect `isInitialised` and `getAdVC`. I'd rather say the same thing through the manager. Joining a FyberNetwork with only appKey and amount must leave the rewarded video refused. Joining one that also has security_token must cache it. The amount is parsed as a float, so the expected text is "cached " plus `(double) 0.1f`, not "cached 0.1". That keeps the "amount is a float" point of the test's name without hard-coding the widened digits. I need to check that the shared `join` helper replaces or adds the network so the second join actually takes effect. I also need to confirm that an uninitialised network makes the video refused, not just uncached.

For the interstitial hold test, each step now states the exact outcome. Home caches at "cached 0.0", shop gets "failed", and after home plays, shop gets "cached 0.0". The banner test checks that loading reports "loaded" once before looking for the `BannerAdView` child. The rewarded-video test still asserts the event order "adGratified", "adCompleted", "adClosed" and the amount 1.0.

Beyond this file, the other network tests switch over the same way. Once nothing imports NetworkTestSupport it can probably be deleted, after a search confirms no other test uses it. The shared helpers need to exist in SdkTestSupport with the string formats these assertions expect. Whatever `Double` the networks report should print as "10.0", "5.0" and "0.0".